Local variable and parameter names in the action pre-processing code are unclear. Sets of jumps are called `temp` in several methods. A combo set is called `act`. One parameter, `Message`, is capitalised exactly like its type, which makes `selectMessage` confusing to read. The same generic naming shows up in the video, message, karma and jump classes. I want these names to say what the values are: jumps, combos, a message, parsed attribute strings, a timestamp. The goal is code that is easier to follow and review. Behaviour must not change.

Right now `ActionPreProcessor` reuses the name `temp` for nearly every set it gets back from `getActiveElements`. That happens in `getMaxComboNumber`, `handleActionCombos`, `getOrderedActiveActions`, `getActiveActionCombos`, and in the single-element notify path where a one-item `HashSet<Jump>` goes into `notifyElements`. `getActiveActionCombos` adds `act` for the set of combos that share one number. `selectMessage` takes a parameter called `Message`, which is the class name too. It compiles, but inside the method body it reads like a static reference.

This is not a bug. The problem is that the code is hard to read. In `getMaxComboNumber`, one `temp` holds the active `ActionCombo` jumps and is then reassigned to hold the active `Action` jumps. A reader cannot tell which set is meant without following the control flow. A descriptive name helps there more than anywhere else.

I will use names that describe the content, not the role. Sets of `Jump` become `jumps`, the per-number set becomes `combos`, and the parameter becomes lowercase `message`. I thought about giving the two sets in `getMaxComboNumber` separate names, such as one for combo jumps and one for action jumps. That would mean declaring a second variable and changing more than I need to. Both values are sets of `Jump` coming from the same accessor, so reusing `jumps` keeps the edit a pure rename and matches the naming elsewhere. I also keep the loop variable `jump`, which every loop already uses, so `for (Jump jump : jumps)` reads naturally.

The same pattern appears in other classes, so I am fixing them at the same time for consistency. In `Video`, the loop variables named `temp` become `jump`, and the inner `temp2` set becomes `jumps`. In `Message` and `Jump`, the attribute strings become `autoString` and `randomString`. Also in `Jump`, the looked-up `Timestamp` becomes `timestamp` and the split array becomes `tsStrings`. In `KarmaPoint`, the element called `hint` becomes `element`, because it is a `karma` element and not a hint. I am leaving the existing comments and the null and empty checks exactly as they are.

Since this is only renaming, the risks are shadowing and missed references. In each method I need to check that the new name does not clash with a field or another local. For example, `jumps` must not already exist in those scopes. In `Jump`, `timestamp` must not hide a field that the loop body relies on. I also need to catch every use of the old name, including a reassignment like the second `getActiveElements(Action.class)` call, so that nothing still points to a stale variable. The parameter rename in `selectMessage` does not affect callers, because Java passes arguments by position.

Existing tests should pass unchanged, and that is really the whole check. It is still worth confirming a few behaviours. `getMaxComboNumber` should return the highest combo number when combos are active. When there are no combos, it should still go through the `Action` path, where an action numbered 2 turns on delayed combo handling. `getActiveActionCombos` should group combos that share a number into one set. `Message` should still treat " 1 " as auto after trimming.